The change-logs tab of a property detail screen does not build against the current view model API. It still calls the old view model names to load the log pages and to observe the result. It needs to fetch and show change logs again, both for the first page and for later pages.

The fragment has two load paths. It reacts to a property id arriving on the bus by resetting mCurrentPage to 1 and sending a PropertyDetailRequest with 10 rows. It also has loadPage, which builds the same request for the given page. Both paths call viewModel.launchOnMain(request), and initData observes viewModel.changeLogsData(). The view model now exposes the query as queryListingsChangeLogs and the LiveData as getChangeLogsResult, so those old call sites no longer line up. Sibling screens are being moved to their view models' current names in the same way, for example the unit lease fragment's switch to queryUnitLease.

I am only renaming the calls. The request shape (propertyId, page, 10) and the DataState handling stay as they are. I could add wrapper methods under the old names in the view model, but that would leave two names for the same thing. I still need to check that getChangeLogsResult emits the same wrapper type, with dataState and data?.dataobj, that the when block expects. A test should confirm that the bus refresh requests page 1 and that loadPage passes its page number through.